Uninitialized-property failures across the app, such as a null beatsDevice in BeatsBatteryViewModel.getBeatsDevice, go through a project-local helper. They should raise the standard Kotlin UninitializedPropertyAccessException with the property name. Consistent, recognizable errors make lateinit misuse easier to diagnose.

Today getBeatsDevice reads this.beatsDevice and, if it is null, calls Checks.throwUninitialized("beatsDevice"), then throw null as a fallback. Many other classes follow the same pattern with their own property names: MuteCallFragment, BluetoothConnectUseCase, DispatchRunnable, DevicePropertyActivity, ScreenActionListener, AnalyticsBaseFragment, ActionHandler, TypedBroadcastReceiver and SwitchCallback. I want all of them to use the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException. That is the standard routine for lateinit access, and it produces an exception type callers and crash reports already recognize.

I keep the property-name strings exactly as they are, including odd ones like "_scope" and "mAdapter". I also keep throw null, so the branch still ends if the call somehow returns. Each file needs the kotlin.jvm.internal.Intrinsics import. Files that imported Checks explicitly, such as DevicePropertyActivity, drop that import. Whether Checks has any remaining callers still needs a look across the files not shown. A test should confirm that calling getBeatsDevice with no device set throws UninitializedPropertyAccessException naming "beatsDevice".